Several record parsers decode device bytes wrongly, so readings come out wrong. The CJ/T 188 water parameter block does not read back to the bytes it writes. Water backup and pulse counts and the water version lose their high byte. The Cyble backflow reading ignores its own unit. Distributed-meter address and version records do not serialize back to their input bytes. Huabang power factors are not read as values close to one. Wasion registers with the top bit set come out negative. Every value should match what the meter sent, so regression tests are needed.

The two fixes I can point to exactly are small. DisWaterVerData reads the version as a short and masks it with 0xFF, which drops the high byte. A version of 300 comes back as 44. The mask has to be 0xFFFF so the full 16-bit value stays unsigned. The cjt188 DisWaterParaData reads waterBaseValue with getShort, but toByteArray writes it as four bytes. There is even a comment noting that later fields then fall out of line. Reading it with getInt fixes the offset of displayCtrl and everything after it. The comment then becomes false and should go.

For the cjt188 block, a field-by-field check would not catch this. The useful test builds an 18-byte buffer in the layout toByteArray produces, feeds it to the constructor and asks for the identical array back. A round trip like this catches any width mismatch, now or later. I use the same idea for the distributed electricity records. The address record should read six bytes, reversed, into the hex string "1a0504030201" and write them back unchanged. The version record should also give its four input bytes back through toByteArray. I also want to look at how those two classes serialize, because the round trip is exactly where I expect them to diverge.

DisWaterUserData probably has the same narrow-mask problem as the version record, for bakDataCount and pulseCount. I pick 300 and 40000 on purpose. The value 300 overflows one byte, and 40000 sets the sign bit of a short, so both a 0xFF mask and a missing mask would fail. The Wasion Modbus records probably fail in the second way, by reading registers as signed shorts or ints. Filling 68 bytes with 0xFF is the harshest input. Each 16-bit register should then read 65535, the 32-bit energy value should read 429496.7295, and the instant voltage should read 655.35. With every byte identical, the total apparent power has to equal phase A's. That check catches a sign error in Stotal without my having to compute it by hand.

The Cyble case is about units, not width. The backflow record sits after the total and carries its own unit code. The fixture gives the two records different units and expects a total of 10.0 and a backflow of 5.0. My guess is that the parser currently scales backflow with the total's unit, so the fix should decode backflow with its own code. I would rather not special-case the numbers.

For Huabang I use a real sample frame, which is more convincing than synthetic bytes. The registers holding 999 and 1000 have to come out as power factors 0.999 and 1.0, and frequency as 50.02. I still need to check how HuabangElecData scales these registers. The expected values state the outcome I want either way.

The tests use createData with the right device type and intention where a factory path exists, so the dispatch is covered as well as the constructor. They also reuse the existing filled helper. I need new imports for the Cyble, Huabang, Wasion, distributed-elec and water classes. The cjt188 DisWaterParaData shares its simple name with the diswater class already imported, so I refer to it by its fully qualified name. The existing test already asserting waterBaseValue as 4000 should still pass once the read is four bytes wide, but I will confirm its buffer layout.